The listener that runs follow-up work when an animation ends no longer builds against the rest of the app. Several helpers it relies on have been renamed or moved, and it still uses the old names. Until it compiles again, a lot of behaviour is blocked: the rating-bar nudge on the share and exit screens, undo, redo and reset in the cropping screen, the hand-off from the gallery picker, and saving the hand-cropped image. The goal is for the listener to build against the current code and do exactly what it did before.

Right now `SwitchAnimationListener` takes an `ActivityHolder` host and branches on `action` in `onAnimationEnd`. For the portrait share and exit screens, it checks that `rating` is still 0.0f. If so, it animates the rating bar once to 5 stars with a linear interpolator and sets the hand image to INVISIBLE. It then posts a follow-up through `mainHandler` after 800 ms, with code 3 for the share screen and 7 for the exit screen. For the cropping screen it runs undo, redo and reset, and flashes the button backgrounds. For the gallery it reads a category id off the host. For hand-crop it saves `handcrop.png` into a `.shape` folder under the tracker's storage directory. None of that logic is wrong. The file simply names things that no longer exist in their current form.

The other files that change alongside this one show the direction. Color lookups move from `compat.ColorResources` to `ContextCompat`, and `AnalyticsTracker` is now imported from `analytics`. The rest I fix to match the current names. The rating bar's builder is now `RatingAnimator`, which is started with `start()` instead of `animate()`. The delayed follow-up is `ActionRunnable`, which takes the same integer kinds. `CropPath` exposes its last point as `x`/`y` instead of `lastX`/`lastY`. The gallery's category count is `count`. The storage helper is `getStoragePath`. `ExitActivity` calls its hand image `handImageView`, while the portrait share activity still uses `handImage`, so the two branches have to differ there.

For the host I switch the field and the constructor to `Object`. Every branch already casts `host` to a concrete activity chosen by `action`, such as `ExitActivity` or `Image_Selection_From_Gallery`. The common holder type therefore buys nothing, and it is probably not shared by every host that constructs this listener. Keeping `ActivityHolder` would mean making each of those activities fit it, a much wider change than fixing names. The cost is that a wrong action/host pairing only fails at the cast, but that is already true for every branch today.

I keep the behaviour identical. The `rating == 0.0f` guard, `repeatCount = 0`, the 5.0f target, INVISIBLE (4) for the hand, the 800 ms delay and kinds 3 and 7 all stay. In the crop branches, redo still copies the touch point only when the moved path has points, and the -1000 parking stays when nothing is left to restore. Undo still enables redo before touching paths. Each button still goes to `options_selected_bg` and back to `Transparent`. The saved path still appends "/Photos Collage/.shape" to whatever the storage helper returns. The fixed file name still means each crop overwrites the last.

I also update the comments that name the follow-up task so they say `ActionRunnable` and "kind" rather than the old name and "code". Before finishing I need to check a few things across the project. `ActionRunnable` should accept a `SwitchAnimationListener` and dispatch kinds 3 and 7 as before. `getAnimationBuilder()` should now return `RatingAnimator`. Every caller that constructs this listener should still compile with an `Object` parameter.

Tests should pin down several outcomes. With rating 0, the share and exit branches should start the animator and schedule kinds 3 and 7. A non-zero rating should schedule nothing. Undo should move the last path and set the touch point from its `x`/`y`. Redo with an empty `undonePaths` list should leave the -1000 position. The saved crop should land at the expected `.shape/handcrop.png` path.